The preference keys for the stored login JSON and for the documents filter state are typed as raw string literals ("login_response", "filter_applied", "filter_response"). They are spread across many fragments and adapters. Each reader and writer has to spell the key exactly the same way. One typo would silently read an empty default, which means a null login or a lost filter, and nothing would flag it at build time. The key names should be defined in a single place that every reader and writer shares, so they cannot drift apart. Runtime behaviour should not change.

Today the circular documents fragment reads "login_response" to parse a LoginResponse for getMid(). It reads "filter_applied" in two places. When the fragment is set up, the flag decides whether to skip the network load. In onResume it decides whether to show the filtered result stored under "filter_response", after which it writes "false" back. The filters fragment writes "filter_response" and "filter_applied". The circulars adapter clears both before opening a section. Several other fragments read "login_response" in the same way. The protocol works only because every one of these literal strings matches.

The problem is that the contract between writer and reader is implicit. A misspelled key compiles fine and returns the "" default. For the login that means Gson returns null and getMid() throws. For the filter it means the result is quietly ignored. Moving the keys into shared named constants makes a mismatch a compile error. The project already has a utils package next to PreferencesUtil, and a Constant class there is probably the natural home, though I still need to check what it holds now. I considered wrapping the reads in typed helpers such as a getLoginResponse() method. That would also fix the null handling, but it changes behaviour and widens the scope. A pure rename of the keys keeps this change mechanical and easy to review.

The constant values must be exactly the existing literals. Otherwise data already saved on devices under "login_response" would stop being found after an update, and the user would effectively be logged out. I also have to replace every occurrence, the writers included. If only the readers moved and a value differed, or a writer kept a stale literal, the feature would break with no error. So beyond this file, the filters fragment, the circulars adapter, the details, alert, consultant, consultant reply and update profile fragments all need the import and the swap. I should also search the project for any remaining literals, such as wherever the login response is first saved.

A test should check that each constant equals its old literal. It should also cover a round trip: the filters fragment saves a result, and the documents fragment's onResume picks it up and resets the flag to "false".